When several alerts arrive and the user taps "take all", the tests only check that a failing case happens with an unreachable sender. Nothing checks that every sender actually gets a "Y" reply and that every record is marked taken. The bulk take path needs coverage that each sender is answered. The single-take failure case should still be covered in the single-take test.

The test helper class has a way to read only the most recent sent SMS, via lastSentSms, which is enough when a single alert is taken. For the bulk "take all" case I need to see every outgoing reply at once. That way the test can assert that three senders each got "Y", not just the last one. I'm adding a helper that queries SmsStore.SENT ordered by "address" and joins entries as "address:body" with commas. Sorting by address makes the string deterministic regardless of send order. The cursor must be closed after iteration.

The existing unreachable-sender test gets reworked into a three-sender happy path. It asserts the joined string "10690111:Y,10690222:Y,10690333:Y", then a count of three records with status=2, then three with status=4 after clear. The unreachable case (status 3) moves into the single-take test. Radio.unreachable is cleared before the assert so it doesn't leak into other tests.